The bowstring and stringer width options currently read as permanently off, whatever the user chooses. So in the L-shaped bowstring calculator the demo leaves the bowstring width rows empty and gives the wrong run depth. These options should follow their actual settings, which default to on.

In AppSettings, isStringerWidthEnabled and isStringsEnabled each return their own private static field, stringerWidthEnabled and stringsEnabled. This file never assigns either field, so both stay false. Any screen that asks whether to show or use the bowstring width rows gets "off", even though the user-facing option is on. I want to tie both getters to the flags that already hold these settings. isStringsEnabled will return bowstring, like the existing getter just above it. isStringerWidthEnabled will return space, which setGapBetweenStairsEnabled writes and which defaults to true. Then I can delete the two dead fields.

I could add setters for the separate fields instead. But those would also need wiring into the settings screen and persistence, and the two copies of one option could drift apart. Reusing the existing flags keeps one source of truth. One side effect is that space now drives isTurnMarksEnabled as well as stringer width, so toggling it flips both. I still need to grep for other readers or writers of the removed fields. The test should open the BOWSTRING_L calculator, run the demo from the menu, and check that the run depth is 9.44 rather than the 9.62 it shows when the width rows stay empty.